In the file-opening handler, the private helper that decides whether a creator callback should be dropped has a name that says the opposite of what it returns. It returns true when the call must be ignored, either after a cancel or when the activity is gone or finishing. Yet every caller writes "if not check call allowed", which reads as "do the work when the call is not allowed". That makes the callbacks hard to review and easy to break. The helper's name should match its meaning, so callers read correctly. Behaviour must not change.

The anonymous callback receiver in OpenFileHandler has a private helper, checkCallAllowed(Activity). Its own comment says it returns true when the call must be ignored: creatorOperations is null after cancelFileLoading, or the activity is gone or finishing. Its local variable is even called callNotAllowed and starts as true. The callbacks for launch success, password needed, progress and error all guard their work with !checkCallAllowed(context). So the logic is right, but each guard reads backwards. The javadoc on cancelFileLoading also names the helper, so that comment has to follow the rename.

I want the name to say what the boolean means. I could invert the return value so the name checkCallAllowed would be true, and then drop the negation at every call site. That touches the body and all four guards, and any slip flips behaviour in a callback that is hard to test. Renaming the helper to isCallIgnored keeps the body and every `!` exactly as they are. It is a pure rename, and "if not ignored, proceed" then reads correctly. The local callNotAllowed could be renamed too, but it already agrees with the new name, so I leave it alone.

Edge cases stay as they are. isLoading is still cleared before the guard in the success and error paths, and a null or finishing context is still treated as ignored. The helper is private to the anonymous class, so nothing outside should call it. I should still search the rest of the project for the old name in comments or docs. Existing tests of the callback behaviour should keep passing: callbacks after a cancel do nothing, and callbacks with a finishing activity do nothing. If no such test exists, one that cancels loading and then fires each callback would pin this down.